The search-result handler in the unit list fragment casts the parsed JSON to a list of units. The cast is unchecked, so it has to carry a warning suppression on the whole method. The parse result should be usable directly, with no cast and no suppression, and the list should look and behave exactly as it does now.

In handleSearchMsg, the MSG_SEARCH_UNIT_DATA branch parses msg.obj.toString() with MyJson.fromJson and a `type` token. It casts the result to List<UnitInfo> and passes it to a new UnitAdapter, which replaces the current list adapter. The cast is unchecked, which is why @SuppressWarnings("unchecked") sits on the method. That annotation also hides any other unchecked operation someone might later add to the method. MyJson.fromJson is probably generic in its return type and inferred from the assignment target. If so, the cast only duplicates what inference already does, and I can drop both the cast and the annotation.

I need to confirm the real signature of MyJson.fromJson before relying on this. If it returns Object, or takes a Type without a type parameter, dropping the cast will not compile, and I would have to make the helper generic instead. Runtime behavior should not change, because erasure means neither form checks element types. A test should feed a two-element JSON array as msg.obj and assert that the adapter set on the fragment has two rows.